The circle view reads its colour and radius attributes by fixed positions 0 and 1 within its styleable. If the styleable's attributes are reordered or new ones are added, the view quietly picks up the wrong values. It should read each attribute by its own identity. The API-level check should also be easier to read.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.Cicle_View` and reads `a.getColor(0, ...)` and `a.getDimensionPixelOffset(1, ...)`. A comment states that index 0 is the colour and index 1 is the radius. That only holds while the generated order of the styleable's entries lines up. It is fragile because the positions come from generated resources, and someone editing the attrs XML would not know this code depends on them. The generated `R.styleable.Cicle_View_color` and `Cicle_View_radius` constants are the standard way to read these values and always match the real positions. So I switch to them and drop the comment, which no longer says anything useful.

I also replace the literal 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which has the same value, so the software-layer fallback behaves exactly as before. The default values stay the same: the current `mColor`, and a radius fallback that is in pixels. A good test sets only the radius in XML and checks that the colour keeps its default while the radius gets the set value.